The Commands form carries leftover statements that do nothing. It constructs a Random object and throws it away. It calls Thread.currentThread() before a static sleep. It casts instrumentChoice to ChoiceGroup for no reason. It imports java.util.Random only for that stray construction. The Marker editor's channel setter is misleadingly named setOffset, which hides what it does. This cleanup should remove the dead code and give the setter a name that says it sets the channel, so readers are not misled. Behaviour must stay exactly the same.

At present, initForm begins with `new Random()` and discards the result, which is the only reason java.util.Random is imported. In the alert path, `Thread.currentThread()` is evaluated and ignored before `Thread.sleep(1000L)`. Sleep is static, so that call does nothing. The replaceValue and removeAt calls cast `this.instrumentChoice` to ChoiceGroup before calling getSelectedIndex. Elsewhere in this file, getSelectedValue is called on instrumentChoice directly. That suggests its declared type already provides getSelectedIndex, so I probably only need to confirm that, and then the casts are redundant. I'll leave `new Constants()` in initForm alone. Its constructor may have effects I'd need to check before touching it.

The drum editor path calls `drumEditor.setOffset(channel)`. In Marker that method just assigns `this.channel`, so "offset" misdescribes it. I'm renaming it to setChannel in Marker, with a matching parameter name, and updating the caller here. I'd rather rename than add a second, correctly named method next to the old one. Keeping both would leave two names for one assignment. The rename means any other callers of setOffset on Marker need updating too, so I need to search the project for them. The same no-op tidying fits a few sibling classes: a discarded byteValue() in VolumeForm, needless casts in FileConnStorage, TempoList and OptionsScreen, and a discarded RmsStorage construction.

No behaviour should change. The one thing a test could pin down is the drum editor path. When a drum channel is picked and drumEditor already exists, the editor must end up on the new channel. After that, deleting a selected instrument should still remove the entry at the selected index and mark that channel unused.